The settings screen's dialogs and event posts go through single-letter methods such as `f`, `a`, `b`, `c` and `e` on the dialog builder, the dialog and the event bus. That code is unreadable, and it probably does not line up with the dialog and event libraries the rest of the app now uses through their normal method names. The settings screen should use those same public methods. Its dialogs should keep their titles, items and buttons. Preference changes and language and root-mode switches should still reach the rest of the app as sticky events.

The settings fragment builds several MaterialDialogs: the column chooser, the language picker and the recent-files count dialog. Its preference listeners post OptionFlags, RootModeChangedEvent and LocaleChangedEvent objects through EventBus. All of this is written with one-letter calls. `cBuilder.f(...)` sets a title, `a()` builds, `EventBus.b().b(op)` posts, and in the language dialog `builder.c` is called three times with three different meanings: a callback, a string id, and no argument. Nobody can tell from reading it what each call does. The newly added dialog code elsewhere, such as the exit dialog, the paste and delete confirmations, is written against the named builder API: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`. This fragment should match that.

The fix is to put the library's real method names in place, one for one, keeping each call's role. Builder `f(int)` becomes `title`, `b(int)` with an array id becomes `items`, and `e(int)` becomes `positiveText`. The callback form of `c` becomes `onPositive`, the int form of `c` becomes `negativeText`, and the bare `c()` at the end of the language dialog becomes `show()`. Builder `a()` becomes `build()`, and it is still followed by `.show()`. On the dialog, `f()` in the positive callback becomes `getSelectedIndex()`. For the bus I use `EventBus.getDefault().postSticky(...)` for every post. I could wrap these in a small helper, but the other new files call the builder directly, so a direct rename keeps the code consistent and the change mechanical.

The choice of `postSticky` over `post` matters most, so I check it. OptionFlags carries hidden, readOnly and selected flags, and the browser screens probably pick these up when they come back from settings rather than while settings is in front. The comment near the hidden-files listener says the change "lets it be saved". LocaleChangedEvent is posted just before `ColorSettingsPreferences.restart(getActivity())`, so subscribers registered after the restart need to see it. Sticky delivery fits all of these. It is worth checking how the subscribers are annotated, and whether anything removes the sticky events after handling them.

Some things stay as they are. The numeric resource ids passed to `title`, `items`, `positiveText` and `negativeText` are not touched. The language callback still guards the index with `FileManagerUtils.isValidArrayIndex(languageValues, pos)`, so an out-of-range or negative selection still does nothing. The column dialog's rule that a stored N maps to index N − 1, with "-1" and 0 selecting the first item, is unaffected. Each preference listener still returns true, and the language preference click still returns false.

Other things need a look. The lines between the builder calls that set up the single-choice callbacks are not part of this rename. I should make sure those use named methods too, or the file still won't match the API. The rest of the project probably has the same single-letter calls in places I haven't touched, so I'll search for `EventBus.b()` and builder `.f(` patterns elsewhere.

For testing, a UI or instrumentation check should open each of the three dialogs. It should confirm the right title, that the language list shows its items with the current language highlighted, and that the positive and negative buttons exist. Picking a language should save it and restart. A unit test around the event bus should toggle each preference and then register a fresh subscriber. That subscriber should receive the OptionFlags, RootModeChangedEvent or LocaleChangedEvent as a sticky event, with the right flag set.